After confirming "Yes" on the reset-data dialog in the categories screen, the score files are deleted, but each category row keeps its old progress bar. Rows should go back to the empty bar right away, so the screen shows that the reset worked.

Today the "Yes" handler deletes the score files, zeroes comp1 through comp9, shows the "Successfully restore data" toast, and then calls loadpersent() to recount from disk. The trouble is in how the recount handles a count of 0: judging by the new comment, it sets no background for that case. So after a reset, every tvcompleted row keeps whatever bar it had before, even though its count is now zero and the files are gone.

I could make loadpersent() handle the 0 case itself. But that method probably runs on every load, when the rows still hold the layout's empty bar, so I'd rather not change its behaviour there. Instead I reset all nine tvcompleted views to R.drawable.bgbar0 just before the recount, and let loadpersent() draw over them when a count is nonzero. The test should pin down what happens when all 45 files existed and the user presses Yes: the score folder ends up empty, every row shows the empty text and has bgbar0 as its background, and the toast appears. Pressing No should keep the files.